The settings tab's achievements card has a "see more" button, and no test checks that it works. A regression there would go unnoticed: the button could lose its label or stop opening the full list of achievements. I want a test that finds the button on the card and confirms it reads the "see more" string. It should tap it the way a user would on a phone-sized screen and confirm the complete achievements list opens. It should also save a picture of the screen for review.

The settings tests already build the tab through the `settingsTab(1)` helper, which returns the fragment and its list. Nearby tests work through the child fragment manager, idle the main looper for a second and then assert, for example that a `PremiumBSDF` is present. I can get the achievements card's "see more" button from the view holder at adapter position 1 by finding `btn_show_more`. Its text should equal `R.string.see_more`. I'll tap it with the shared `tapAtPhoneSize` helper instead of calling `performClick()`. A real tap at phone size only lands if the view is actually laid out and reachable, so it catches layout problems that a direct click would skip. The other screen tests being written now follow the same pattern.

I want the screenshot to show what a user sees, so the test runs under `GraphicsMode.Mode.NATIVE`. It draws the activity's decor view into a 1080×2160 bitmap and writes it to `target/settings-achievements.png`, much as the font-size and profile tests do, but without their `drawnAtPhoneSize` call first. After the tap and a one-second idle, the assertion checks for a `ListAchievementBSDF`. I check the activity's `supportFragmentManager`, not the settings fragment's child manager, because I expect the list sheet to be shown from the activity. That is worth confirming when the test runs. The imports I need are Bitmap, Canvas, File, GraphicsMode, the sheet class and the tap helper. The test pins down three things: the label, that the tap works, and that the correct sheet opens.